The home screen sometimes never finishes loading. Offline, the loading view never clears, because the service list and weather report nothing at all. A pull-to-refresh can hang or end late, or its late results are counted toward the next pull. An empty question-channel reply can crash the screen. Once the notification list comes back empty, the notification line still opens the old article. Users at level "0202" are also sent the real-name prompt, although they should be treated like the other real-name levels. Loading and refreshing should always finish, and these states should behave correctly.

The loading view and pull-to-refresh both wait for several results to arrive before they finish. Today, when the network is unavailable, the method that starts the home requests skips getServiceListData and sends nothing for it. queryWeatherInfo also simply returns when getNetworkAvailable is false. Neither path posts a message, so whatever waits for the service list and the weather never hears from them and the loading view stays up. In the handler, only GET_WEATHER_FAILD calls cancelLoadingView. News and question failures fall through without it, so a failed news or question request leaves the same gap.

The fix I want is to make every outcome report. When offline I post GET_SERVICE_LIST_FAIL and GET_WEATHER_FAILD through mHandler, exactly as a real failure would. I route GET_NEWS_ITEM_FAIL and GET_QUESTION_ITEM_FAIL into the same cancelLoadingView branch as the weather failure. The other route would be a separate offline shortcut that tears the loading view down directly. That would duplicate the counting logic, and it would probably skip whatever cancelLoadingView already tracks. Reusing the failure messages keeps one path.

For pull-to-refresh, the comment on sendResultMessage says only one overload calls onRequest, and the overload that carries a body does not. Its results therefore never count toward the three needed to end the pull. I add the onRequest(isSuccess) call to that overload too and update the comment. I also have to check that no caller now reports the same request twice, since that would finish the pull too early. Separately, ON_REFRESH_COMPLETE only calls onRefreshComplete. It leaves startPullRefresh set, so results that arrive late still count, and a pending fallback ON_REFRESH_COMPLETE can fire again later. I clear startPullRefresh there and remove any queued ON_REFRESH_COMPLETE messages.

getQuestionChannelInfo's onSuccess wraps the json into a body and passes resp.body straight to saveChoosen, addSelf and the handler. An empty string gives malformed json that Gson throws on, and a null body likely makes the helpers fail. I return early on an empty reply, in line with how the news handles it, and I skip the updates when resp.body is null, so the current channels stay as they are. The notification branch sets its text to null when the article list is empty but keeps the old click listener, so tapping the empty line still opens the previous article. Clearing the listener there fixes that.

The level checks treat "0201", "02", "0203", "0204" and "0205" as real-name levels but leave out "0202". I add "0202" in this fragment and in the matching checks in SearchFragment, GovernmentListAdapter and ServiceDetailFragment, so all of them agree. Other files change with this too. ServiceDetailFragment gains a no-argument constructor and keeps its data in its arguments. GovernmentListAdapter clears a recycled row in its else branch.

Tests should pin down the following. Offline, the loading view is cancelled once both the service and weather failures arrive. A news or question failure also cancels it. A pull-to-refresh ends once three results come in, including those sent through the overload that carries a body. Results that arrive after ON_REFRESH_COMPLETE do not count toward the next pull. An empty or null question reply leaves the saved channels alone and does not crash. An empty notification list leaves the line with no click action. A "0202" user skips the real-name prompt.